Several tests build the "user logged in before" state by hand, writing the login preferences in slightly different ways. Quiet waits are also written as a wait on a condition that never comes true. Both should be one shared, readable step so the tests agree and stay easy to follow.

Right now storedLoginLogsInAgainOnTheMainScreen writes loginFlag, name and psd into prefs itself. SessionTest does the same, and HomeTabTest's openStored writes name "tester" with no loginFlag. StartApp's own storeLogin also sets "first" to MyUtils.getVersionCode. That gives four copies of one idea that have drifted apart. I'll give AppDriver a single storeLogin() and have every caller use it, dropping StartApp's static version. If the shared one also sets "first", the launch here probably skips any first-run screens. That suits a test that expects MainActivity. I still need to check that HomeTabTest's assertions don't depend on the name "tester".

The other test in this file pauses with driver.until(() -> false, 500). That works, but it reads like a condition rather than "let the app run for 500 ms". A named idle(500) on AppDriver says what is meant. The GetClientInfos check still has to run after that full wait. Once this is done, I'll check whether the prefs field in this test class is still needed by the other tests.